The notification list screen tells the notification detail screen who opened it by passing a bare number, 50. The news list does the same with 51, and the detail screen compares against the same literals. Nothing ties these values together, so a typo would silently break the slide animation and the action bar title. The caller IDs should come from one shared definition. Redundant casts and the awkward task-launch call in the same screen should also be tidied.

Right now ListaNotificacionesActivity puts `parent` = 50 into the bundle before starting the notification detail. NotificacionActivity switches on 50 and 51 to choose the transition and calls setupActionBar to pick the title. The meaning of those numbers lives only in the programmer's head. I'll define the caller IDs as named values in Params, which the project already uses for shared keys, and use them on both sides. I'm touching ListNewsActivity and NotificacionActivity at the same time, because a mismatch between sender and receiver is exactly the bug this guards against. The values must be compile-time constants, or the `case` labels in NotificacionActivity won't compile. They also need to keep the old numbers, 50 and 51, so behaviour doesn't shift.

While I'm in this file I'll drop the `(ArrayList<Notificacion>)` cast on recuperaListadoNotif() and the `(Notificacion)` cast on get(i). Dropping the first is only valid if recuperaListadoNotif already returns ArrayList<Notificacion>, and I still need to check that signature. AssetsExtracter.execute takes varargs, so `execute(0)` is equivalent to the explicit Integer array. A test should check that tapping a notification delivers the notification-list parent constant, so the detail screen shows the notifications title rather than the news one.